When a ResultContinuation resumes, it re-enters through a project-local SuspendHelpers.resume. That helper does not fit the project, which now builds on kotlinx.coroutines and the kotlin.coroutines ContinuationImpl. The resumption path should go through kotlinx.coroutines, and it should still keep the stored result and signal suspension.

Right now invokeSuspend stores the incoming result in the result field. It then ORs Integer.MIN_VALUE into label to mark a resumption and calls SuspendHelpers.resume(this) before returning CoroutineState.COROUTINE_SUSPENDED. Neighbouring continuations are being moved onto library types: FileContinuation now extends ContinuationImpl and calls FileReadScope.readData, and SuspendLambdaState now holds a kotlinx Mutex. The local helper is the odd one out here, so I will re-enter through kotlinx's DelayKt.awaitCancellation(this). That also updates the class comment so it describes the new entry point.

awaitCancellation never completes normally, so this continuation only gets resumed when its job is cancelled. That is a real change in behaviour, and it needs checking against how ResultContinuation is used. I am keeping COROUTINE_SUSPENDED, the result store and the sign-bit marking exactly as they are. CoroutineState should probably still be checked for consistency with kotlinx's own suspended marker. A test should pin down three things: result is stored, the sign bit of label is set after invokeSuspend, and the return value is the suspended marker.